In the offline training favourites list, un-favouriting an entry sometimes removes the wrong entry. If another entry is removed while a delete request is still waiting for its reply, the wrong row disappears, or the index no longer fits the list. Each successful un-favourite should remove exactly the entry the user tapped.

In DeleteCollect, the callback for the server reply uses the position captured when the request was sent. When "ret" is "ok", it clears m_ulIsCollection on m_listItems.get(position) and then calls m_listItems.remove(position). A comment there says the list must not change before the reply arrives, but nothing enforces that. If the user un-favourites two rows quickly, the first reply shifts the indices, so the second reply can clear the flag on and remove a neighbouring entry, or throw if the index is now past the end.

My fix is to fetch the entity once, before the call, and hold it as a final OnlineTrainingCollectListEntity. The callback then updates that object and removes it by reference with remove(Object). That avoids re-deriving the index later. I still need to check that the entity does not override equals in a way that could match a different row. If the entity has already been removed, remove(item) does nothing and the toast still shows, which is harmless. The null map and missing "ret" behaviour stays as it is. A test should start two deletions, reply to them out of order, and check that both intended entries are gone and no other entry is.